The archive screen, which lists one publication's issues for a chosen year and month, is written against cryptic short names for its base activity class and for the action bar, adapter and notification view calls (c_2, D0, s0().u, g(), setActionLabel). That makes the code hard to read and maintain. It should use the standard, readable AndroidX calls, matching how other screens are being cleaned up, with no change in what the user sees.

Right now ArchiveActivity extends androidx.appcompat.app.c_2. It sets up its toolbar through D0(toolbar) and then chains s0().u(...), s0().t(true) and s0().x(name). In onResponse it checks adapter.g() > 0 to choose between the main view and the empty notification, and it clears the notification button with setActionLabel(null, null). What these names mean is unclear from the file. From how they are used, they are probably the app-compat activity, setSupportActionBar, getSupportActionBar with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle, and the adapter's item count. I am renaming them to the readable AppCompatActivity API, the same way CouponSearchActivity and WebViewActivity are being handled. I am keeping the structure, the Objects.requireNonNull guard on the first action bar access, and the order of calls, so behaviour stays the same.

Two renames depend on other code, so I need to check them across the project. First, that the adapter really exposes getItemCount(), which it should if it is a RecyclerView adapter. Second, that NotificationView's method for clearing the button is setAction(label, listener) with the same nullable arguments. Other places that call setActionLabel probably need the same rename. A test should confirm that an empty successful response shows the notification child with the empty title, description and icon and no action button, that a non-empty list shows the main child, and that the toolbar shows the publication name with a back arrow.